The feedback screen shows its form, but nothing happens when the send button is tapped. Its fields are never wired up, and the application field starts empty. Users need tapping send to actually deliver their subject, application and message to the server, and then close the screen.

Right now onCreate sets up the toolbar, back button and title, and then stops. The fields the class comment describes are never filled in: the subject, application and feedback EditTexts, the send-logs checkbox and the default application name. The send button has no listener, so tapping it does nothing. I'll look up each view by its id, set defaultApplication from R.string.app_name and put it in the application field, and bump instanceCount here too. The sending itself should go through the existing ConfirmDialogClickListener, built with this activity and the byte selector 6, rather than a new click handler written here. The point is to reuse the shared confirm-and-run path so the feedback task does the server work and finishes the screen.

I still need to check that selector 6 really maps to the feedback task, and that this task reads these fields, including the logs checkbox. A Robolectric test should fill in the subject and feedback, click send, and then check four things. The activity finishes. The toast shows feedback_view_send_message. The server's report carries the subject, the default app name and the message. The device info includes the package name.